The click listener for main-screen movie and series rows casts the view tag to an unclear holder type, `x0.e1`, and calls its `c()` to get the position. The holders and adapters are moving to the standard RecyclerView classes, so this listener has to match them. Otherwise it fails to compile or hits a ClassCastException.

In `MainItemClickListener.onClick`, both the movie case (action 0) and the default series case read the row's index by casting `v.getTag()` to `x0.e1` and calling `c()`. That index then looks up `this.activity.movies` or `this.activity.series`. The project's row holders, such as `SeasonViewHolder` and `CategoryLockViewHolder`, now extend `RecyclerView.ViewHolder`, and `CategoryListAdapter` now extends `RecyclerView.Adapter` with the standard method names. This listener still names the old type, so it has to follow them.

I will cast the tag to `RecyclerView.ViewHolder` and call `getAdapterPosition()`, which is the standard counterpart of `c()`, and import androidx's `RecyclerView`. `MediaItemClickListener` gets the same change. A narrower cast to a specific holder would tie this listener to one row class, and it only needs the position. One edge case stays: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and a list that no longer matches the adapter gives the wrong index. Tests should check that tapping a movie row opens `MovieActivity` and tapping a series row opens `SeriesActivity`, each with the `num` of the tapped item.